In the province screen, the location permission request is driven by a request-code constant whose name says fine location. The code actually checks for and requests only coarse location, and a comment has to warn readers about the mismatch. Anyone reading the permission flow is misled about which permission is involved. The naming should match what is requested so the request and its result handler read consistently. Behaviour must not change.

Today requestLocationPermission() checks ACCESS_COARSE_LOCATION with PermissionChecker on Android 6.0 and up. It calls initBaidu() if the permission is granted and otherwise asks for it with ActivityCompat.requestPermissions. The request code it passes is ACCESS_FINE_LOCATION_REQUEST_CODE (value 32). onRequestPermissionsResult() compares against that same constant and calls initBaidu() when the first grant result is PERMISSION_GRANTED. Nothing is wrong functionally; the only problem is the name, which is misleading enough that someone left a comment pointing out the mismatch.

The code itself suggests two fixes: switch the request to fine location to match the name, or rename the constant to match the request. Switching to fine location would change what the user is prompted for. It would probably also need a manifest check, and it goes beyond what is wanted. So I rename the constant to ACCESS_COARSE_LOCATION_REQUEST_CODE and keep the value 32. Both the request site and the result check have to use the new name, and I trim the comment so it no longer mentions the mismatch.

The constant is private, so outside code cannot reference it, but a quick search for the old name is worthwhile. A test should confirm that a grant delivered with request code 32 still calls initBaidu(), and that a denial still takes the else branch.